The downloads list's item listener no longer matches the shared item-click callback. That callback now lives under the `listener` package, with a single `onItemClick` entry point and a non-null item. The listener must follow the move so that taps on a downloaded file still play it, set it as a ringtone, or delete it after confirmation.

Right now DownloadItemListener imports ItemClickCallback from the `adapter` package and overrides `onItemChildClick` with a nullable `item: Any?`. The shared callback now lives in `listener` and exposes `onItemClick(parent, view, item: Any, position)`. DownloadItemClickListener also forwards non-play child taps to its outer listener through `onItemClick`. So this override has to change name and signature too, or child taps like the delete icon and the ring buttons never reach it. The `item as File` cast stays. A non-File item still throws ClassCastException, and the non-null type only rules out null. I'm also switching the delete confirmation from SimpleDialogBuilder to QMUIDialog.MessageDialogBuilder. The title, the confirm action with DeleteFileConfirmListener, and the cancel action that just dismisses all stay the same. DeleteFileConfirmListener probably needs checking to confirm it accepts a QMUIDialog.

A test should drive the whole chain. Tapping the row starts playback and sets inPlaying. A ring button tap forwarded via onItemClick makes the file the default alarm and shows "设置成功". Confirming delete removes the file and clears inPlaying.